The device help screen's login action builds the web login URL on its own: login URL, return link, `relatedPerson=false`, the device-list type and an optional access token. That is the same URL that MandateTask's management branch is meant to produce. MandateTask cannot be reused for it because it is still written against the older navigator, clock, converter and sync-repository interfaces that the rest of the app no longer uses. I want a single implementation of this URL building and of the sync staleness check, using the app's current interfaces. That way the two login paths cannot drift apart.

MandateTask has two constructors. The first sets `sch` to 0 and holds a LoginUrl, a return-URL provider, a token loader, a navigator and a ListType. The second sets `sch` to 2 and holds a VerificationSyncRepository, a max-age supplier, a TTL converter, an expiry converter and a Clock. When it runs, any `sch` other than 0 takes the staleness path. It marks the repository stale if there was never a sync. It also marks it stale if a check time exists and both the max age since that check and the TTL since the sync have passed. With no check time, the expiry duration since the last sync decides alone. The `sch` 0 path builds the management URL and navigates to it as a WebLink. The older types among them are ReturnUrlProvider, Navigator, TtlConverter, ExpiryConverter, Clock and WebLink. The repository is called through `lastCheckedAt`, `lastSyncedAt` and `markStale`.

InitiateDeviceLoginAction sidesteps all of that. It builds the URL by hand from DeviceManagementLink, fetches the token through `accessTokenRepository.fetchAccessToken()`, appends `&accessToken=$it`, and calls OpenPlannerUseCase with a Web. It duplicates MandateTask's management branch but uses the current types. The fix is to move MandateTask onto those types, then let the login action be nothing more than a MandateTask built with the management constructor.

I could keep the standalone action and delete the management branch from MandateTask, but the branch is already the general form. It switches on ListType, and the action is just its DEVICE_LIST case. So I keep the branch and retype it. The return link becomes a ManagementLink read through `.url`. Navigation becomes `OpenPlannerUseCase.open(Web(url))`. The token comes from `accessTokenRepository.fetchAccessToken()` and is interpolated directly, as the action does now, rather than through `.value`. On the sync side, TtlConverter and ExpiryConverter become GetSyncIntervalUser and GetSyncIntervalNoParameters, read with `get()`, and Clock becomes GetCurrentInstant. The repository calls become `lastSyncAttemptInstant`, `lastSyncInstant` and `startDataSync`. I leave the branch logic itself untouched: the null check on the last sync, the conjunction of the two thresholds, and the expiry-only case when there is no attempt time.

Three edge cases matter. A missing token must still leave out the `accessToken` parameter rather than abort navigation. When a sync attempt is recorded but only one of the two thresholds has passed, no sync should start. The ReturnUrl must be exactly what DeviceManagementLink yields. The dependency wiring passes `new DeviceManagementLink()` where a ManagementLink is now expected, so DeviceManagementLink probably implements or extends it; I need to confirm that.

Other places have to change as well. InitiateDeviceLoginAction becomes an internal subclass that forwards its arguments to the management constructor and takes a ListType. The dependency definitions then have to supply `ListType.DEVICE_LIST`. Whoever calls the action's `execute()` needs a look, because the action now inherits MandateTask's entry point instead of its own suspend `execute()`. Whatever builds MandateTask through the sync constructor must now pass the new interval and instant providers.

A test should check that the action with DEVICE_LIST opens a Web whose URL equals the login URL, then `ReturnUrl=` with the management link's url, then `&relatedPerson=false&Type=DeviceList`, then `&accessToken=` plus the token. It should also check that the token suffix is absent when the token is null. For the sync path, tests should cover several cases. A null last sync starts a data sync. An attempt time with both thresholds exceeded starts one. An attempt time with only one exceeded does not. A missing attempt time starts a sync only when the expiry interval has passed.